The widget binding classes in the databinding package are built on a project-local lookup helper, ViewLookup.findChildView, and a custom RootBinding interface. View and layout ids come from com.ixtafen.weeronline.AppResources.ViewIds and AppResources.layout. Nothing else that works with Android view bindings recognises these classes as bindings. I want them to use the standard androidx viewbinding contract and the app's generated R ids. Then widget_day_part_default, widget_day_default, widget_day_forecast, widget_day_loading and the other widget layouts bind the same way as any other view binding. The parallel resource and interface layer can then be retired.

Today WidgetDayPartDefaultBinding implements RootBinding. In bind(View), each of its nine child references is resolved the same way. It assigns an id from com.ixtafen.weeronline.AppResources.ViewIds, calls ViewLookup.findChildView(id, rootView), casts the result to the declared widget type, and calls break_missing_view(rootView, id) if the result is null. The children are city_name, edit_button, edit_indicator, force_refresh_button, gps_indicator, last_update, loading_image, loading_progress and location_warning_indicator. inflate inflates AppResources.layout.widget_day_part_default with attachToParent forced false, then adds the view to the parent itself when the caller asked for that.

The need is interoperability. RootBinding and ViewLookup are project-specific, so these classes are not ViewBinding instances. The AppResources indirection also duplicates what the build already generates in R. I am moving each class onto androidx.viewbinding.ViewBinding, replacing ViewLookup.findChildView with ViewBindings.findChildViewById, and swapping every AppResources reference for R.id or R.layout.

I considered making RootBinding extend ViewBinding, or keeping ViewLookup as a thin delegate. That would keep two names for one contract and leave the AppResources ids in play, so I am dropping them from these classes entirely. One detail to watch is argument order: ViewLookup takes (id, rootView) while findChildViewById takes (rootView, id). Each call site has to be flipped, not just renamed, or the code will not compile.

The behaviour I am preserving includes the existing comment about force_refresh_button. A view of the wrong type still fails with a ClassCastException at the cast, not through the missing-view path, and the new lookup does not change that. The null check and the break_missing_view call stay exactly as they are, and the inflate flow keeps passing false and attaching manually. WidgetDayDefaultBinding's comment says break_missing_view never returns. That remains the assumption that keeps nulls from reaching the constructors.

Other cases are worth checking. In WidgetDayLoadingBinding, widgetContainer is the rootView cast, not a looked-up id, so no lookup change applies there. WidgetDayForecastBinding checks current_hour_container_small separately from the large container, and that separate check must survive. ViewBinding requires a getRoot method. I need to confirm that each class's existing root accessor matches that signature and return type, probably a FrameLayout or LinearLayout rootView, or add one.

The same rewrite has to land in WidgetDayForecastBinding, WidgetDayDefaultBinding, WidgetDayLoadingBinding and the other binding classes in the package. After that, any remaining users of RootBinding, ViewLookup and AppResources.ViewIds or AppResources.layout need a look, to see whether they can go. The module also needs the androidx viewbinding dependency, and callers typed against RootBinding have to move to ViewBinding.

A test should inflate each widget layout through inflate and assert that every field is non-null and of the declared type. It should also check that getRoot returns the inflated view and that the instance is a ViewBinding. Binding a layout with one required id removed should still hit the missing-view failure for that id. For WidgetDayForecastBinding, the test should cover a layout that has the large current-hour set but lacks the small one, and confirm bind still rejects it.